The onClick handlers in the class screens open the next screen through a throwaway local Intent variable that exists only to be passed on once. That noise repeats across every handler in the class menus. These handlers should read as one-line navigation calls with the same behaviour.

In fifthclass, each of firstterm_fifthclass, secondterm_fifthclass and thirdterm_fifthclass builds an Intent targeting the matching term activity, stores it in a local named intent, and hands it straight to startActivity. The local is never read again or modified, so it adds nothing. I'll pass the new Intent directly into startActivity. I'm not pulling the three methods into a shared helper that takes a Class argument. The comment says these stay public with a single View parameter so a layout onClick attribute can resolve them by name, so each named method has to remain as it is. Its signature stays untouched too.

The same pattern appears in firstclass, eighthclass and the classes menu, including donate, so I'll apply the same rewrite there for consistency. The other class screens probably follow it too and still need a look. Nothing should change at runtime. A check worth keeping is that clicking each term button still opens the right activity, which catches any mismatched class reference.